The `Permission` accessors have unclear numbered names: `getLevel2`, `getLabel2` and `getLabelRes2`. A reader can't tell that they return a permission's default action level and its label. Rename them to say what they mean, and update every caller, including the permission editor screen.

Right now `AppPermissionEditor` shows `ou.getLabel2(this)` under `ou.getLabel(this)` as the permission description. When a log entry has no recognized action, it falls back to `ou.getLevel2()` to choose the `NotifyLevel` text. The same `getLevel2` call appears in the log loader, the SDK helper service, `PrivacyServiceImpl` and `PrivacyConfig`. From the surrounding code, it is clearly the permission's default level: 3 means accept, and it is used wherever an event's action is 0 or unknown. The setter is just `setLevel`, which hides the pairing with the getter.

I'll rename them to `getDefaultLevel`/`setDefaultLevel`, `getPermissionLabel` and `getPermissionLabelRes`. I'm not adding wrappers next to the old names, because keeping both would keep the confusion. This is a pure rename, so behaviour must stay identical. The null check on `ou` in the editor stays as it is. I still need to search the rest of the project for remaining old-name callers. A test should confirm that `getDefaultLevel` returns what the old getter returned, that the JSON import through `setDefaultLevel` still feeds the packed level bits, and that the displayed labels are unchanged.